The Mine tab never reacts to app-wide events. Its @Subscribe handlers exist but never fire, so the screen stays stale when something elsewhere in the app posts an update. The tab should pick up these events while its view is alive and stop afterwards.

MineFragment already imports Subscribe and ThreadMode, and it probably declares handler methods with @Subscribe. But nothing hands the fragment to the default EventBus, so those handlers are dead code. onDestroyView only calls super. I'll register in onCreateView right after ButterKnife.bind and before initUI, and unregister in onDestroyView. Tying this to the view lifecycle instead of onCreate/onDestroy makes sense because the handlers probably touch bound views. Delivering to a fragment whose view is gone would hit views that are no longer on screen, and a MAIN-mode delivery that lands in the window after the view is torn down would too. Registering before initUI also covers any sticky event, which would be delivered during register, but only if initUI doesn't afterwards reset that state.

One edge case: when the fragment's view is recreated from the back stack, onCreateView runs again. That is fine because onDestroyView has already unregistered. If ALazyLoadBaseFragment also registers the fragment, EventBus throws on double registration, so that base class still needs a look. A test should post an event while the view exists and check that the handler ran. It should then destroy the view and post again to check that nothing is delivered and that the fragment is not leaked.